The settings screen fragment keeps its data-binding reference in a field called `marksBinding`. The name looks carried over from a marks screen and says nothing about the settings layout it actually holds, which misleads anyone reading or changing this fragment. The field should get a neutral name that fits the settings screen, and the fragment's behaviour should stay exactly the same.

`SettingsMainFragment` inflates `fragment_settings_main` through `DataBindingUtil` into an `AbstractRecyclerBinding` held in the private field `marksBinding`. It then uses that field to return the root view, set the lifecycle owner, hand over the `ListViewModel`, and attach the recycler view. Nothing about this binding relates to marks. The name is just inaccurate, which is a readability problem rather than a functional one. I'm renaming it to the plain `binding`, which is the usual convention when a fragment holds a single binding.

The field is private, so the rename stays inside this class. I need to update every use: the inflate in `onCreateView`, the `getRoot()` return, and the three calls in `onViewCreated`. The binding type, the layout and the call order stay the same. That includes loading `titles` and `subtitles` before `loadItems`, as the existing comment requires. I should still search the rest of the class for any other `marksBinding` reference, for example inside `loadItems`, so it doesn't fail to compile. A compile is the real check here. No new behaviour needs a test, and any existing UI check that the settings list still appears should still pass.